The attendee list fragment refers to several library types by unclear names: the annotation on its event handlers, the loader manager it starts its loaders through, the loader type in its callbacks, and the helper that fetches the login drawable. None of these resolve to the real Otto and AndroidX classes, so the fragment cannot build against those libraries, and the bus cannot see its handlers. It should name the real classes, so that sync, database and favorite events refresh the list and the loaders work. The same clean-up is needed in the other fragments that use these types.

Right now the fragment marks onAttendeeLogin, onAttendeeDbReady and onFavoriteChange with an annotation called com.g.a.h. It gets its loader manager from androidx.g.a.a_2.a(this). Its loader callbacks take and return androidx.g.b.c_2<Cursor>, and the login empty-state drawable comes from androidx.core.content.b_2.a. None of these names is a class that Otto or AndroidX publishes. The Otto bus finds handlers by looking for its own Subscribe annotation. If that annotation is not on the methods, the bus never calls them, so sync, db-ready and favorite events would not refresh the attendees or the header count. The loader and drawable references also cannot compile against the real artifacts.

The fix is to use the fully qualified real names: com.squareup.otto.Subscribe on the three handlers, androidx.loader.app.LoaderManager.getInstance(this) where the loaders are started, androidx.loader.content.Loader<Cursor> in the create, finished and reset callbacks, and androidx.core.content.ContextCompat.getDrawable for the login drawable. I am keeping them fully qualified rather than adding imports, so that each reference site matches the style the file already uses and the edit stays mechanical. The loader ids 0 for categories and 1 for attendees, and the branch on categorySerial and Category.hasCategories, stay as they are. The comments already say those ids must match the switches in the callbacks.

This is not local to one file. ScheduleDayPager, NotesFragment, GameMyNetworkFragment and AgendaFragment use the same unclear names for the callbacks interface, the loader manager field, the loader type and the subscribe annotation. They need the same replacement, and the remaining project files probably do too. Otherwise a class that still uses the old names will fail to build or will silently lose its bus handlers. The method names on the manager, the callbacks and the loader (b, a, r) stay as they are for now. I still need to check that they match the library API the project compiles against.

A test should register the fragment with the bus and post a SyncCompletedEvent, a DbChangedEvent and a FavoriteChangeEvent. It should then assert that the attendee refresh or the header count update happens for each one. A second check should confirm that loader id 0 is used when categories exist and categorySerial is -1, and id 1 otherwise.